Editing a baby's vaccination entry sends the wrong data. It still submits vaccine ID, prevention, name and type, but the backend now expects a record ID, vaccination state, date, remind rule and remind time. Users need to mark a vaccination done and set reminders.

Right now modifyVaccine in BabyVaccineItemPresenter takes a vaccineId, date, prevention, vaccineName and type, and forwards them to vaccineApi.modifyVaccine. That was the shape for editing the vaccine's descriptive fields. The update now works on a per-child vaccination record instead: which record, its state, the date it was given, and how and when to remind. The prenatal presenter's submitModify is being moved to the same record ID, state, date, rule and remind time shape, so I'm mirroring that here rather than inventing a different parameter order.

I keep the loading dialog and the subscription handling as they are and change only the parameters and the forwarded arguments. The record ID is still turned into a string before the call. The vaccineApi.modifyVaccine signature has to match the new arguments, and every caller of modifyVaccine needs to pass the record ID rather than the vaccine ID. That matters because both are ints and the compiler won't catch a mix-up. A test should check that recordId, state, date, remindRule and remindTime reach the API in that order.